The check for whether any class has its first three students passing the control uses a boolean named `suspensos` ("failed"). That name says the opposite of what the flag means and will mislead anyone reading it. The flag's name should match what it tracks, and behaviour should stay exactly the same.

Inside `Principal`, a boolean starts as false. The code loops over each `Clase` in `centro` and sets the flag to true when the class has at least three students and the first three each have `notaControl>=5`. If the flag ends up true, it prints the message about a class whose first three students passed the control. So the variable really means "the first three passed" in some class, but it is called `suspensos`, which suggests failures. That mismatch is the whole problem.

I'll rename it to `tresPrimerosAprobados` in all three places: the declaration, the assignment inside the loop, and the final `if`. The condition, including the `size()>=3` guard that comes before `get(2)`, stays as it is, and so does the message text. Inverting the logic to fit the old name would change meaning and invite bugs, so a pure rename is right. The variable is local, so nothing else refers to it. Any test only needs to confirm the output is unchanged.